The Settings subscriptions list fails to show packages the account hasn't bought, such as "Plus monthly". Tapping one should open a page showing its name, price and a Subscribe button that leads to offer confirmation. This matters because users currently can't reach or subscribe to those packages.

PurchaseOptions is deserialized by Gson. Each field binds only to its exact JSON key, and only renewalDate carries a renaming annotation. When the backend sends a plan with "title" instead of "name", or "packageID" instead of "packageId", those fields stay null. The package page then has no offer name, and the offer request probably has no package identifier. HouseholdSubscriptionsService has the same gap: "type" and "plans" aren't read as itemType and purchaseOptions.

I'll give name and packageId SerializedName annotations with alternates. The canonical key stays primary and the other spelling is accepted too, so payloads using the old keys keep working. This is better than renaming the Kotlin properties, which callers depend on. It's also better than a custom deserializer, which is heavier. One edge case is a payload carrying both spellings: Gson probably keeps whichever appears last, and that is acceptable. Outside this class I'll add alternates to HouseholdSubscriptionsService. I'll also let SubscriptionOfferRequest's packageExternalId fall back to offerId, and map PACKAGE types to an AssetPackage. An instrumented test should sign in, open Settings → Subscriptions and tap "Plus monthly". It should then check for the title, the price "€4.99" and Subscribe, and confirm that tapping Subscribe shows "Rent for 4.99 EUR".